Several test classes each carry their own private helper for building the expected date string, and the copies have drifted apart. One counts days ahead of today and another counts days ago. One takes a pattern and another hard-codes "dd-MMM-yyyy". One pins Locale.US, one Locale.ENGLISH, and the progress-notes test uses whatever default locale the machine has, so its month abbreviations could change with the environment. I want one shared helper with a single sign convention and a fixed locale, used the same way by every test that checks dates.

In ProgressNotesTest, the private day(int offset) adds the offset to today with Calendar and formats the result with a SimpleDateFormat that has no locale argument. Its "MMM" month name therefore follows the JVM default locale. The tests compare that string against rows like day(-2) + "  11:00 AM", so on a machine with a non-English default the expected text could stop matching the rendered one. MenuScreensTest has the same shape but pins Locale.ENGLISH. IntakeOutputTest takes a pattern and pins Locale.US. LabAndPendingRequestsTest takes daysAgo, negates it inside the helper, and also uses Locale.US. That makes four copies with two sign conventions and three locale choices.

I'll put one static day(int fromToday, String pattern) into TestSupport, which already holds the shared sign-in and idle helpers. Negative means before today, it formats with Locale.US, and each test imports it statically. I'm choosing the offset form over days-ago because three of the four callers already think in offsets. Only LabAndPendingRequestsTest needs its arguments flipped: day(1, ...) becomes day(-1, ...), and the history labels become -121, -4, -2, -1. Its open helper keeps its admittedDaysAgo parameter and passes -admittedDaysAgo. Making the pattern explicit at every call site, instead of defaulting to "dd-MMM-yyyy", keeps one signature and makes each assertion show the format it expects.

In ProgressNotesTest the two assertions become day(-2, "dd-MMM-yyyy") and day(-30, "dd-MMM-yyyy"), and the SimpleDateFormat and Calendar imports go. In the other classes the now-unused imports go too. IntakeOutputTest keeps its Calendar import, which it probably still uses elsewhere; I'll check that before removing anything there. The switch from Locale.ENGLISH to Locale.US in MenuScreensTest should not change "MMM" output for months, but it is worth watching on the first run.

There is nothing new to test here. The existing assertions should still pass with the same expected strings, now built in one place. The sign flip in the lab tests is the step most likely to go wrong, so those assertions are what confirm it. One edge case is a run that crosses midnight, since the helper reads the clock at assertion time. That behaviour was already there and this change leaves it alone.